The print certificate activity is still wired to the old refund-package component type and to the old app initialisation entry point. These appear to no longer match how the rest of the app sets up activities and generated components. Bring its setup and injection check in line so it builds and starts correctly.

Right now PrintHajjCertificateActivity reads the certificate extra into viewModel.certificateState and then calls App.initialize on itself. Its inject guard casts generatedComponent() to PrintHajjCertificateComponent from app.refund, purely as a type check. Around it, the fragments are moving to implement GeneratedComponentManager themselves and to cast to new injector types. So the component contract this activity expects has probably moved out of the refund package. The app-level setup also seems to go through App.startupHelper now. If I leave the old cast, it will fail at runtime or not compile once the old type goes away.

I'll swap the cast to PrintCallbacks from app.printcertificate and call App.startupHelper.setUpActivity with the activity. That is better than keeping an adapter for the old names, because the other classes already use the new shape. The injected flag still means the check runs only once. I still need to confirm that the generated component for this activity really implements PrintCallbacks. A test should start the activity with the certificate extra, check that certificateState is populated, and check that injection does not throw a ClassCastException.